The MQTT connector's Rx chains use short, unclear calls such as `.P(Schedulers.c())`, `.x(...)` and `.I()`. Nobody can tell from reading them which thread the connection work runs on or where results are delivered. The client is also still built from `UrlConfig.SOCKET_URL`, and that needs to come from `UrlConfig.socketUrl` instead.

The connector should state its threading explicitly with the standard RxJava operators. Connecting and other blocking MQTT work should run on the IO scheduler, and results should come back on the Android main thread. The failure path that disconnects should still fire the disconnect.

Several Rx chains in `MqttConnector` share the same unclear threading calls. `synConnection` wraps `connect(...)` and chains `.P(Schedulers.c())` and `.x(AndroidSchedulers.mainThread())` before `onErrorReturn`. The Flowable built around the block that calls `e.onComplete()` does the same thing. The connect Flowable itself, which creates `connectParams` and calls `createClientAndConnect`, has only the `.P(...)` step. On the code 5 failure path, `disconnect().I()` is called inside a try block. `createClientAndConnect` builds `MqttAndroidClient` from `UrlConfig.SOCKET_URL` in two places: on first creation, and again when the existing client's server URI or client id is empty.

None of these names says what it does. The only one that reads clearly is `AndroidSchedulers.mainThread()`, so I can't check that the network connect stays off the main thread. I also need to use `UrlConfig.socketUrl` here, which probably goes together with other files moving to that field.

I'll use `subscribeOn(Schedulers.io())` for the subscription step, because connecting and publishing are blocking network work. I'll use `observeOn(AndroidSchedulers.mainThread())` wherever the chain already delivers to the main thread. The inner connect Flowable only gets `subscribeOn`, with no `observeOn`. `synConnection` already switches to the main thread downstream, so a second hop would add nothing. `disconnect().I()` becomes `disconnect().subscribe()`, a fire-and-forget call that stays inside the existing try/catch. The ordering stays the same: the disconnect clears `connectParams` and the client, then `emitError(e, t, false)` runs, so no retry follows code 5.

There are a few edge cases to check. The bare `subscribe()` has no error consumer. Whether a disconnect failure is absorbed depends on how `disconnect()` is built, and I still need to look at that. If nothing absorbs it, the error goes to the global Rx handler and never reaches the catch block. The rebuild branch must use the same URL field as first creation, or a rebuilt client would point somewhere else. Placing `onErrorReturn` after `observeOn` keeps the fallback `ConnectState` on the main thread.

Beyond this file, `TranslatorMqttClient` now overrides `onStateChanged` where it used to override `onError`. Its `resetPushSession` clears its disposables and returns `disconnect()` instead of fetching topic config again. I need to confirm that the base class declares `onStateChanged` with the matching signature and calls it from the error path. Tests should pin down several things:
- The connect work runs on a non-main thread, and `synConnection` results arrive on the main thread.
- The code 5 path disconnects, emits the error with no retry, and leaves `connectParams` cleared.
- The client is created with `UrlConfig.socketUrl`, both at first creation and in the rebuild after an empty server URI or client id.